The master data listener still builds categories through a separate category parser, while the main screen has its own category parsing. The two can drift apart and the listener depends on a helper that should go. Master categories from the server should be parsed exactly as the main screen parses them.

Right now the success path reads the response as a JSONArray and walks it in order. Each JSONObject goes to CategoryParser.parseCategory, and the returned item is appended to arrayList. Afterwards the shared static list is replaced, so the last master loaded wins, and the matching AppConfig field keeps its own copy. I want one parsing path, so I call MainActivity.parseCategory with the object and the list and let it append the entry itself. Keeping a second parser alive would mean two places to update whenever the category JSON changes. The CategoryParser import goes, and other users of that class still need a look before it can be deleted.

Because the activity's method now fills the list, I have to check how many entries it adds per object. If it can skip an object or add more than one, the list no longer matches the array one to one. The loop order and the replace-on-success behaviour stay as they are. A test should feed an array of several categories and confirm the list holds one entry per object, in array order. It should also confirm that an empty array yields an empty list.